In the dynamic LACP view, when loading the LACP information fails, the tables are still redrawn from the previously loaded data and the user gets no sign that anything went wrong. A failed load should show the user an error instead of stale tables.

Right now the background refresh calls getInfo() inside a synchronized block, and a finally clause always queues showInfo() on the Swing event thread. The comment there says it plainly: even when the fetch throws, showInfo runs against the old oldList. So a failure quietly repaints the tables with stale data, and the exception is never reported to the user. It may propagate out of the background task, but only the engineer will ever see that.

I'll drop the finally. The invokeLater of showInfo moves to just after getInfo() succeeds, and I add a catch on Exception that queues DialogUtils.showErrorExpandDialog(getWindow(), ex) through invokeLater, so the dialog is built on the event thread. The exception variable only has to be effectively final for the anonymous Runnable. Errors that aren't Exceptions still escape without a redraw. A test should check that a throwing getInfo produces the error dialog and no showInfo call, and that a successful fetch still produces showInfo.